ServiceGrpc's method descriptor fields and its nested ChannelFactories stub are declared with unclear short type names (mo6, x, c01, io.grpc.b, l1) rather than the real gRPC types. That makes the class hard to read and inconsistent with the other stub classes being moved to gRPC's public API. The fields and the stub should be typed with the standard gRPC classes, and behaviour should stay the same.

Today ServiceGrpc holds two volatile fields, getCreateChatMethod and getCreateRoomMethod, typed as mo6 with request and response generics. Its nested ChannelFactories extends x, takes a c01 channel and io.grpc.b options, and overrides build to return an l1. Judging by the generics and by the constructor and build shape, these are MethodDescriptor, AbstractBlockingStub, Channel, CallOptions and AbstractStub. The sibling classes ChannelStore and CachedDescriptorHolder are getting the same treatment, so I will use those public io.grpc types and add the imports, keeping everything in step with them.

Only the types change. ChannelFactories keeps its three-argument constructor, still drops the int, still calls super(channel, options), and build still returns a new ChannelFactories with 0. Since AbstractBlockingStub is generic, extending it raw may cause unchecked warnings, and build returning plain AbstractStub should still be a valid override. Any callers that pass the old types into these fields or the constructor still need a look. A test should confirm that build gives a fresh ChannelFactories carrying the same channel and options.